DeviceHelper claims to be an HLS playlist parser factory, but today it is wired to placeholder types: a local PlaylistParserFactory interface, local playlist classes, an unparameterised parser type, and overrides named createAllocator and createDefaultAllocator. Because of this it cannot be handed to the Media3 HLS player as its parser factory, and the allocator naming misleads readers. It should implement Media3's real HLS playlist parser factory contract, with method names and signatures matching the library, so HLS playback can use it directly. Its existing parsing behaviour should stay the same.

Right now DeviceHelper implements PlaylistParserFactory from a local playlist package and overrides createAllocator(MultivariantPlaylist?, MediaPlaylist?) and createDefaultAllocator(). Both return a bare p_2 built from PlaylistParser, the first with both playlists and the second with no arguments. These names describe allocation, not parsing, and the types are project-local, so the class does not satisfy Media3's HlsPlaylistParserFactory. The fix is to aim at the library types. I'll import HlsMediaPlaylist, HlsMultivariantPlaylist, HlsPlaylistParser and HlsPlaylistParserFactory under their current local names. Aliasing keeps the class header and bodies readable without renaming every use. I'll do the same for p_2, which becomes ParsingLoadable.Parser, and y_2, which becomes EmojiSpan.

With the real interface, both overrides must be named createPlaylistParser and return Parser<HlsPlaylist>, so I import HlsPlaylist for the type argument. The multivariant parameter loses its nullability, because Media3 declares it non-null there. The media playlist stays nullable. I could keep the old methods and add thin wrappers alongside, but nothing calls the allocator names except through the interface, so keeping them would only leave dead code. BatchEditConnection also needs a real target. I alias InputConnection to it, and I still need to check that every place using it in this file works with InputConnection's members.

The other interfaces the class implements, StackTraceTrimmerStep and OfflineAdRequ…, are not touched here, but other files that referenced the local playlist package or the old method names probably need updating too. A test should build DeviceHelper, call the no-argument createPlaylistParser and check that it returns an HlsPlaylistParser. It should then pass a multivariant playlist with a null previous media playlist and check that parsing a small media playlist still works. It should also confirm that the class can be given to HlsMediaSource.Factory as its playlist parser factory.